The re-arrange test checks page order by reading each page's "page_name" in the backend's userBooks state. That name probably no longer identifies a page reliably, so the test does not truly prove that pages were moved. It should check reordering against something stable for each page, so that a drag-and-drop reorder is verified correctly.

Today the helper pageNameAt walks the "pages" array of the userBooks entry for the product, finds the page with the matching page_index, and returns its page_name string, or null if none matches. The test then waits for "Page 3" to appear at index 5 and asserts "Page 5" at index 3. A display name like that is a weak check. It may be derived from position, be blank, or be changed by other work, so it probably cannot tell which page actually moved.

Each design page carries master_yearbook_page_id, the template page it was made from, and that stays with the page when it is reordered. I'll rename the helper to masterPageAt, have it return that id as a long, and return 0 when no page matches. Then the test waits until index 5 holds template page 1303 and asserts 1305 at index 3. I still need to check that the test fixture or seed data really gives pages 3 to 6 the ids 1303 to 1306 and fills in master_yearbook_page_id. Otherwise the wait will just time out.